PublishedTable.toLatex formats its column spec and rows through helper methods on publish.Settings, which look like pass-through names. The LaTeX output should stay exactly the same, but these calls should go straight to the real builders, so table formatting has one clear home.

Right now toLatex picks columnAlignment when it is non-empty. Otherwise it builds the spec from colSpan with Settings.formatColumnSpec. Each FormRegistry row goes through Settings.formatRow with tabTitles. Every row except the last gets "\\\\" appended, because closeString already begins with a line break. The same cleanup is happening elsewhere: thin alias methods on FormRegistry, FileUtils, ItemTypeLookup and others are being dropped and their callers pointed at the real implementations. I expect the Settings methods to be the same kind of wrapper, so I'll call FormTableBuilder.buildColumnSpec and FormTableBuilder.buildFormDescriptionString directly and swap the import. I still need to confirm that Settings delegates to exactly these, with no extra behaviour.

I'm leaving the empty-alignment fallback, the null check on rows, the last-row rule and the caption/getGenstmt step alone. After that I should look for other callers of the Settings helpers before deciding whether they can go. A test should check that toLatex output is identical before and after, both with an empty and a set columnAlignment, and with zero, one and several rows.